AudioService currently hears about a playlist as soon as a fresh file is read from disk. This happens even when that playlist never becomes the manager's current playlist and no loaded broadcast follows. AudioService should learn about a playlist only when the manager adopts it as current. That way the two never disagree about which playlist is active.

Right now, when the age check passes (maxAgeMilliSecs is zero or less, or the file age falls within it), the reader calls loader.getPlaylist, sets the status to FRESH, and immediately calls AudioService.onPlaylistLoaded. The service's current playlist is set only later, in the load-intent handling, where it assigns currentPlaylist = loadedPlaylist just before the loaded broadcast goes out. So the notification sits in the file-reading step, not at the point where the playlist is actually committed. If anything between the read and the commit goes differently, AudioService ends up holding a playlist the manager never made current. Another caller of the reader would have the same effect.

I'll move the call so it sits right beside the currentPlaylist assignment, ahead of the broadcast. Then AudioService, currentPlaylist and broadcast receivers all see the same playlist at the same moment. Stale and not-found paths still never notify. The sibling playlist managers need the same move. A test should check that onPlaylistLoaded fires exactly once, with the playlist that getCurrentPlaylist returns, and not at all for a stale file.